When a driver has no name stored yet, opening the face-to-face screen (where a passenger scans a code to book) crashes. The screen should still open, and the greeting should simply leave out the surname. Drivers must be able to show the code before their profile name is set.

In initViews, FaceToFaceActivity builds the greeting by reading "driverName" from EventLogger, with "" as the default, and calling substring(0, 1) on it to get the surname character. When nothing is stored, the string is empty and substring(0, 1) throws, so the activity never finishes setting up. The existing comment already describes this hazard. I'll read the name once into a local variable. If it is empty, I add nothing for the surname; otherwise I take the first character as before. The greeting then reads "示例约车师傅欢迎您乘坐!" with no name, and the format stays as it is when a name is present.

Checking only emptiness is enough here, because any non-empty string has a first character. I'll replace the stale comment with one that states the new behaviour. A test should log in without a stored name, open this screen from the "mine" screen via tvMdm, and assert the exact title text.